The post list screen's newest-refresh callback is declared against a mutable list of SNS entities. The SDK history fetch that feeds it now hands back a read-only list, so the callback no longer lines up with it. The screen should accept that result and still reload its boards after a refresh as it does today.

NewestRefreshCallback extends RequestCallback typed on MutableList<SNSEntity>. In onResultOnUiThread it reloads the activity's boards through loadSnsBoards when errorCode is 10000 or the refresh came from a user swipe, and it logs that decision first. From what I can see, the callback never mutates the list it gets. So declaring a mutable type only ties it to a producer contract that is moving to plain List. The new SnsMediaCallback also takes List and copies with toMutableList. I am taking the read-only side of the SDK as the direction it is heading.

The fix is to widen both the generic argument and the result parameter to List<SNSEntity>. Keeping MutableList and copying at the call site would add an allocation for a list the callback never writes. I still need to confirm that SNSManager.getSNSHistory's callback parameter is now List-typed and that no other subclass depends on mutability. A test should check that a swipe refresh with a non-10000 error code still triggers loadSnsBoards, and that a non-swipe refresh with such an error code does not.